Our Java sources do their Kotlin-style null checks through `ei_2.w`, a class buried in an ML Kit internal package. The name is unclear, it ties ordinary UI and service code to that package, and it can break when the library updates. Null checks should use the standard Kotlin runtime intrinsics instead.

In `PlayerStateListener`, when the playback state callback fires, the code gets the progress bar and the connecting text from the fragment's binding. It checks each for null with `ei_2.w(value, "name")` before handing it to `NativeAdHelper.INSTANCE.hide`. The helper lives in `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. It is only used as a generic non-null assertion, and reading the name tells you nothing. The Kotlin stdlib offers the same check under a clear name, `Intrinsics.checkNotNullExpressionValue`. Elsewhere, `ei_2.x` matches `checkNotNullParameter` and `ei_2.u` matches `checkNotNull`. The project already uses `kotlin.Unit` and `kotlin.jvm.functions`, so the Kotlin runtime is probably already on the classpath.

The behaviour should stay the same: a null view still throws, with the same "pb" or "connectingTV" label. Only the call target and the import change here. The same swap has to happen in every other class that imports `ei_2`, so the internal import can be dropped everywhere. I'd keep a quick check that binding-driven hiding still works while non-null views pass straight through.